The membership entry on the "me" tab should work end to end. A signed-in user who opens the tab needs to see the membership offer with its yearly price and value, "¥19/年" and "价值最高¥120/年". Tapping the entry should open the member home page in the app's AMP page container. Today the link that tapping produces does not reliably reach that container, so the entry can be a dead end. The flow also has no test, so it could break again without anyone noticing. This matters because the entry is a paid membership offer.

The wallet test already walks the real tab home. It builds `RecycleIndexActivity`, waits for `home_content_fragment`, clicks `iv_rv_ucenter`, and then searches the fragment manager for a visible `UserCenterFragment`. Right now that search sits inline in the balance test, and its wait condition is tied to the balance view showing "128". The membership check needs the same route onto the "me" tab. Copying the block would be worse than pulling it into a small helper that only waits for the visible fragment and returns it. The balance test then waits for "128" in its own separate step. Its behaviour stays the same, and the helper carries no balance-specific condition that would make the member test hang.

The cause of the broken entry is probably the URL assembly in `ARouterPath.assembleUrl`. It prepends a fixed scheme and host to any url that does not already start with that exact prefix. If that prefix does not match the scheme and host the AMP activity declares in the manifest, then the intent the member entry fires resolves to nothing, or to the wrong screen. The fix is to make the prefix match what the AMP container is registered for. Both the `startsWith` check and the appended text have to change together. Otherwise urls that already carry the prefix would get it twice, or bare paths would get the old one. I still need to check the manifest entry for `AmpActivity` and any other callers that build these urls by hand.

I want the test to assert on outcomes, not on router internals. That means three checks. First, the member view is shown. Second, the fragment's visible texts include both offer strings. Third, after `memberView.performClick()`, the started intent has path "/member/home" and resolves through the package manager to `AmpActivity`. Going through `resolveActivity` is the important part. Checking the string of the url alone would pass even with a prefix that no activity answers to. Resolution is what a user's tap actually depends on.

There is one edge case. The click may start activities that carry no data before it starts the deep link, for example a tracking or login hop, or whatever the fragment launches alongside the link. So the test keeps taking started activities until it finds one with data, and judges only that one. If nothing with data ever arrives, `awaitStartedActivity` should fail on its own wait rather than loop forever. I should confirm that it does.

The member test signs in with its own number, so its account state does not mix with the wallet tests' users. It waits for `memberView.isShown()` before it reads texts, because the offer probably loads asynchronously after the user is fetched. Reading texts from `requireView()` only after that wait avoids a flaky race.

I also need to add the `AmpActivity` import to the test. Beyond the router prefix, other places may need a look: the member view's click handler, and whatever supplies the offer texts. The test pins down the visible price and value strings, the "/member/home" path, and resolution to `AmpActivity`. Those are the three things a user depends on.